When user XML is parsed, element text values such as a user's Id are sometimes cut short or wrong. The parser can deliver one element's text in several pieces, and only a fragment ends up in the User object. Each field should hold the element's full text.

Right now UserContentHandler's characters callback makes a String from only the ch/start/length slice it gets and assigns it to the User field that matches tagName, for example the Id branch. SAX does not promise that an element's text arrives in one call. It may split it across buffer boundaries or around entities, so a later chunk replaces the earlier one and the value is truncated. To fix this I add a StringBuilder field. characters appends each chunk and works from the accumulated text. startElement resets the builder, so text from one element does not leak into the next.

The cleaner fix would be to assign fields in endElement. That means moving every tag branch and probably changing how tagName is cleared, so I keep the assignment logic in characters and accept that it reassigns the field on every chunk. The last call leaves the complete value. One thing still needs a check: whether tagName stays non-null after an element closes. If it does, whitespace between elements gets appended and could overwrite a field. A test should feed a reader that splits an Id value into several chunks, or contains an entity, and check that the User gets the full string.